Opening a shop's detail card in tests means repeating the same steps in several test classes: set the operator, launch the app, look up the shop's stored id and build the card with it. The copies can drift apart. The tests need one shared way to open a card, so they all reach it the same way.

Right now ComoIrActivityTest.haciaLocal sets the operator to "Antel", launches the app, builds an Intent carrying "idLocal" from App.idLocal, and builds a DetailLocalActivity with Robolectric. DetailLocalActivityTest has a private tarjeta helper that does the same four steps. If one copy changes, say the operator or the extra's key, the other quietly tests a different setup. App already holds shared test helpers such as operador, lanzar and idLocal, so that is the natural home for a method that returns the opened card. I prefer that to a base test class, which would couple the test classes through inheritance.

With the shared method in place, haciaLocal only clicks detail_btnComoIr and builds ComoIrActivity from the next started activity. Its Intent import is no longer needed. DetailLocalActivityTest drops its private helper and its Robolectric import. The existing assertions stay unchanged and should still pass, which pins down that the shared method opens the same card the copies did.